The helper that starts a WeChat payment talks to the WeChat SDK only through short, unclear names: a handle of type f.j.a.a.f.c_2, methods a() and b(), and a request object with fields c through i. Nobody can tell which value feeds which payment field, or what the version check reads. The helper should use the WeChat open SDK's own readable API, so the pay flow can be reviewed and maintained. It should behave exactly as it does today.

Today the helper creates the API handle lazily. On the first call it sets WXEntryActivity.logTag to data.appid and builds the handle from the activity, UserSession.appId and true. Next it compares the client's supported API level against 570425345. Below that it shows the wx_notify toast and returns false without sending. Otherwise it fills a request object and returns the send result. The problem is only readability: the cryptic types and the fields c, d, e, f_4, g, h and i hide the meaning. I'll type the field as IWXAPI and create it through WXAPIFactory.createWXAPI with the same three arguments. The check becomes getWXAppSupportAPI, and the request becomes a PayReq sent with sendReq. This is a rename, not a wrapper, because the helper is already small.

The main risk is the field mapping. Going by order, appid maps to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, packagevalue to packageValue and sign to sign. A single swap would break payments and still compile, so I'll check each one. The threshold, the toast and the logTag-once behaviour all stay the same. Other classes around this one are moving to named androidx and library types too. Anything else that still uses the old WeChat names probably needs the same treatment and a look. A test should pin three things: an old client gets false and no send, the handle is created only once, and each PayReq field carries the matching value from data.